The remote-file FX loader still depends on the old reactive wrapper interfaces and on the old Status package. The rest of the overlay code now loads through RxJava Observables and takes Status from the japperlib package. This loader has to plug into that pipeline the same way the asset loader does, so the two behave consistently and the project builds.

Today FxFileLoadEmitter implements NextConsumer and does its work in emitLoad, which receives a MapFunction. It first emits a LOADING Resource with an empty FXBitmapResult. It then builds a url-to-file-path map from fileBoxMultiResponse.records, where a later record with the same url overwrites an earlier one. The sibling FxLoadEmitter is moving to ObservableOnSubscribe<Resource<FXBitmapResult>>, and OverlayView probably builds Observables from both emitters. So I'm switching this class to the same interface with subscribe(ObservableEmitter). I'm not keeping an adapter around the old interface; matching the sibling is simpler, and the existing onNext calls already fit ObservableEmitter. Status now comes from com.elvalia.japperlib.data.

The multi-response type now exposes its entries as responses rather than records, so the map is built from that. Each entry still carries record.url and record.filePath, and the rule that the last path wins for a duplicate url is unchanged. The rest of subscribe is not visible here, so whether its completion and error path matches FxLoadEmitter, which completes after one LOADING and then one SUCCESS or ERROR, still needs a look. A test should subscribe and check that LOADING comes first with a null bitmap. It should also cover two responses sharing a url and check that the later file path is the one used.